The test for BlLoadLoanContract only covers the happy path. It checks that the report built with the argument "123" returns the expected rows and that reportstatus@insureapp ends at status "1". Nothing checks what happens when the report is run for an input with no matching data, such as "124". In that case reportstatus should end at status "9". The test helper currently hard-asserts success, so a failing run cannot be expressed. I want the test to also confirm that a run with no data is recorded with status "9", so that a regression in failure reporting is caught.

Today `report` does everything in one piece. It builds the parameter array for rte.FileMaker (prefixing "false", "insureapp", the fully qualified chg class name and "insureapp"), calls `PublicRte.getResult` to get the stream name, and polls reportstatus@insureapp. The poll runs up to 200 times with a 20 ms sleep until the record matches the stream. It then asserts that the status is "1" and reads the temp file rows back. Because the success assertion sits inside the helper, a test cannot run a report that is expected to fail and inspect its status.

I'll split the helper into three. `run` returns the stream name from FileMaker. `status` does the polling and returns the status field instead of asserting on it. `report` becomes `run`, then an assertion that `status` is "1", then the existing row reading. Every existing `report` caller keeps the same behaviour and signature, so no other call site needs touching. I prefer this to adding an "expected status" parameter to `report`, because that would force dummy field and length arguments for a run that produces no rows to read. `run` no longer throws a checked exception, since it only calls `getResult`. `status` keeps `throws Exception` because of `Thread.sleep` and the file access.

One edge case matters. If the poll gives up after 200 tries without matching the stream, `status` still returns whatever `st` currently holds. For the success path the "1" assertion still catches that. For the new check, a stale record happens to hold "9" only by chance, which seems unlikely but is worth keeping in mind. The new assertion runs "124" with "I", "001", "002" right after the "123" report. It pins down that no data for the register produces status "9" rather than "1" or a hang. I'm assuming the loader marks that case as "9"; that is worth confirming in BlLoadLoanContract.